The composite download listener no longer matches the listener base it extends. The base now takes OkDownload's own callback types: the one-model info for start and end, and the resume-failed reason for retries. The composite still declares its start, failure, error and status-change methods with the old app-side model and response types, so its overrides do not line up and it cannot be passed to a task's start. It should accept what OkDownload actually delivers, so a started task again reports start, progress, completion and error to the weakly held listeners by URL.

Today CompositeTaskListener overrides onTaskStarted and onTaskFailed with a SpeedAssist.DownloadModel info argument and onTaskStatusChanged with a DownloadResponse cause. Its public error method and the static error$default helper use the same model type. The base, DownloadTaskBase, extends OkDownload's DownloadListener1. It declares these abstract methods with Listener1Assist.Listener1Model and ResumeFailedCause and feeds them straight from taskStart, retry and taskEnd. Because of that mismatch, the @Override methods here no longer override anything, and the abstract ones stay unimplemented.

The obvious alternative is to keep the app-side types and convert in the base. That buys nothing. The composite forwards only the task URL to its listeners, and the error path's own doc says cause, realCause and info are not passed on. A conversion layer would build objects that are immediately dropped. So I switch the parameter types to the OkDownload ones: Listener1Model in onTaskStarted, onTaskFailed, error and error$default, and ResumeFailedCause in onTaskStatusChanged. That method keeps its empty body. The behaviour stays as it is. onTaskFailed still switches on the DownloadStatus2 cause and routes COMPLETED to the completion callback and everything else to error. error$default still rejects a non-null handler with UnsupportedOperationException, and bit 8 of the mask still means info is omitted and passed as null.

Other code has to follow. DownloadTaskFactory reports a bad URL before any task runs. It needs to call error$default with DownloadStatus2.ERROR, the IllegalArgumentException, a null info and mask 8. That call has no real OkDownload model, so null info must stay harmless all the way through error. I also still need to check that onBlockProgress and onTaskProgress here match the base's long-based signatures, and that nothing else calls the old SpeedAssist or DownloadResponse variants.

A test should start from the base's taskEnd. With a COMPLETED end cause, each registered listener should get onComplete for the task URL. With an error cause, they should get onError. A listener whose weak reference has been cleared should probably just be skipped. taskStart should give onStart with the URL. error$default with mask 8 and a null handler should deliver onError with a null info and not throw. With a non-null handler it should throw UnsupportedOperationException.